The event that reports the result of deleting a topic is named as if it were an unread-count request. Anyone reading the response handlers is misled about what the event means. It should carry a name that says it is the topic-deletion result, with behaviour unchanged.

Today topicDeleteResponse in FeedProcessCenter builds an UnreadCountRequest, copies the result code and message from the server entity, and sends it out. Listeners then branch on it. FeedDetailActivity closes the screen on success. PhotoListLoader walks its items backward and removes every item whose id matches getNewsId. The class extends ResponseEntity with type code 45061, so it is really a response to a delete. The "UnreadCountRequest" name is simply wrong and invites someone to wire it into unread-count logic.

I'll rename the class to TopicDeleteResponse and keep the 45061 code and the newsId field, so dispatching and payload stay the same. Every import and instanceof check has to follow: here, in FeedDetailActivity and in PhotoListLoader. I still need to search for any other reference to the old name, including anything that matches on 45061. A test should confirm that a delete result still finishes the detail screen and still removes the matching items from the photo list.